The request-building code for policies is hard to read and review. Local names are throwaway ones like `b`, `s`, `p` and `j`. Variables are declared null only to be returned, and bodies are built into a temporary only to be returned on the next line. Create and update also name their policy parameter differently. Whoever touches this next has to decode it before making a real change. I want it to read clearly, in step with the cleanup across the rest of the policy networking code. Every request body it produces must stay exactly the same, since the server depends on these fields.

Right now `buildCreatePolicyBody` declares `RequestBody b = null` for one purpose: to return it when the policy is null. The formatted premium sits in a variable called `s`, although the comment above it spells out what that string means. `buildUpdatePolicyBody` takes its bean as `p`, so every field access reads `p.getX()`, while the create method calls the same thing `policy`. The attachment-array builder writes `JSONObject j = null;` and then assigns `j = new JSONObject();` on the next line. The attachment-update builder does the same dance for `RequestBody body`, and another builder stores the result in `defaultBody` just to return it.

None of this is a bug. It is noise, and it makes a reviewer check each time whether a variable is later reassigned or read somewhere else. The fix is to give each local a name that says what it holds. So `premium` for the formatted number, `policy` in both builders, and `attachmentJson` for each element placed in an array. Where a variable only exists to be returned, I return the expression itself, whether that is `null` or `toJsonBody(jsonObject.toString())`.

I am holding this to names and dead temporaries on purpose. The misspelled getter `getPermium` is tempting, but renaming it means touching the bean and every caller. That is a different change with a wider reach, so it stays as it is here. The JSON keys, such as "customerUUId", "brandId", "applicationNo" and "listPolicyAttachment", are wire contract and must not change. I also leave alone how each premium string is built. Create still goes through `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()` and update still concatenates with "". Changing either would change what is sent, and that is outside a readability pass. I keep the comments beside these expressions, since they still describe what happens.

Control flow has to stay the same as well. The null-policy early return in both builders still gives back null. The attachment loop still skips an entry when it is null or when `TextUtils.isEmpty` is true for its url. The id-based loop still skips entries with an empty id. The `if (jsonArray != null)` guard before putting "listPolicyAttachment" stays. The `try`/`catch (JSONException)` blocks keep their shape, so whatever follows them after a caught exception runs exactly as it does now. Returning straight from inside the `try` only removes a local, not a path.

This file is part of a wider pass. The client that calls these builders renames its own throwaway locals in the same spirit, for example `o` to `body`, `p` to `policy`, and the callback's `replay` to `response`. The response parser fixes `jsonComapny` and `companyBeenList`. None of this touches method signatures, so the callers of `buildCreatePolicyBody`, `buildUpdatePolicyBody` and the attachment builders need no edits. A rename of parameter `p` is invisible to them.

A test should pin down the exact JSON string each builder produces, so any wording slip in a key shows up at once. For create, I check that the premium comes out as "3600" for 3600.0 and "12.5" for 12.5, as the comment states, whatever the default locale. For update, I check that premium and payPeriod come from plain concatenation, unchanged. Both builders should return null for a null policy. The attachment array should drop null entries and those with an empty url, and the id-based body should drop entries with an empty id. Brand and insurance fields should be left out when `getCompany()` or `getRisk()` is null.